The patrol upload job reaches the application context in two different ways. The watermark step uses AppContext.getGlobalContext(), and the UI-refresh broadcasts use AppContext.getInstance().getAppContext(). Other classes use still other variants. We want one consistent way to get the app context everywhere, so that the job keeps compiling and working as the AppContext accessors are consolidated across the project.

Right now AddPatrolJob fetches a Context twice. When it watermarks the copy of each picture before upload, it calls AppHelper.addWatermark with AppContext.getGlobalContext(). When it reports the result, it gets a LocalBroadcastManager from AppContext.getInstance().getAppContext() and sends "OfflineTaskActivity.UPDATE_UI_BROADCAST". That happens with no extras when offlineInspectionPoint is empty. Otherwise it carries the success flag, the inspection id and "key_err_msg". The wider codebase is being aligned on a single static AppContext.getContext(): AllDwgFileFragment, ProjDocDownloadMgr and AppHelper.getDeviceId2/computeScale all move to it. If this file stays on the old accessors, it will probably stop compiling once those accessors go away.

I'll switch all three call sites to AppContext.getContext() and leave the logic alone. The file-name handling, the picFiles swap and the broadcast intent with its extras don't change. The one thing I need to confirm is that getContext() returns the same application-level context the old accessors did. LocalBroadcastManager.getInstance is a process-wide singleton that does not depend on which context is passed, so receivers in OfflineTaskActivity should keep getting the same broadcasts. A test should check that an upload still sends the refresh broadcast in both branches, with the extras intact, and that a watermarked copy still gets produced.